CalibrationFragment hooks into its lifecycle through oddly named overrides (B, C, F, G) that set a K flag by hand. It should use the standard androidx Fragment lifecycle callbacks instead, so pause, resume, stop and view creation are handled in the usual way.

Right now CalibrationFragment has four unclear overrides. B and F unregister the sensor listener. C posts a delayed j_2(25, this) task 5000 ms later. G(View) looks up the display and the progress bar. Each of B, C and F sets K = true itself instead of calling a superclass method. From what they do, these are onPause, onResume, onStop and onViewCreated. I'll write them with those names and signatures and call super.onPause(), super.onResume() and super.onStop(). That lets the Fragment base class handle its own bookkeeping instead of relying on a raw field. onViewCreated needs the Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. The bodies stay as they are.

LevelFragment, WizardLevelResultFragment, BlockSupportWizardFragment, DoneCalibratingFragment and BlockTypeFragment use the same pattern. I'll rename them the same way so everything stays consistent, and update comments that mention B, C, F or G. Other callers of these names probably need a check too. A test should confirm that pausing or stopping unregisters the listener, and that resuming schedules the delayed task once the view exists.